In the second-hand housing list used by the "help me find a house" flow, recycled rows sometimes show stale content. A row that has a sale price can come back with the "万" unit hidden after scrolling. A row whose item has no tags keeps the tags of the previous item. A collect/uncollect label update can land on a row that now shows a different listing. Each row should show only its own item's data.

Binding in the ESF adapter hides some views for one case but does not restore them for the other. When an item has no sale price, the else branch hides mTvSalePriceUnit. The branch with a price sets the unit text to "万" but never makes it visible again, so a recycled holder keeps it hidden. The tag section is similar. tagGroup is cleared and refilled only when there are tags. With no tags it is left alone, so chips from the previous item stay. The fix is to make each branch complete: set the unit VISIBLE in the price branch, and clear tagGroup in a new else, with the same null check the existing code uses. I could reset everything at the top of the bind instead, but patching the branches matches how the rest of the method is written.

setScText looks up a holder in viewHolderMap by position. That map entry can point to a holder that has since been recycled for another position, so the label goes to the wrong row. I will also require holder.getAdapterPosition() == position before writing tvScfy. If the holder no longer matches, the label is skipped and only the collected flag updates, so the next bind should show the right state. I keep the Javadoc in step. Tests should bind a price-less item, then a priced item into the same holder, and check the unit is visible. They should bind a tagged item, then an untagged one, and check tagGroup is empty. They should call setScText after a holder has moved to another position and check its label is unchanged.